The analytics layer is out of step with a renamed player event type. The composite analytics listener still imports and accepts `PlayerEvent` in `onUndeliveredAnalyticsEvent`, which no longer matches the listener interface. The composite needs to compile again and keep forwarding undelivered events to every listener.

Right now `CompositeAnalyticsListener.onUndeliveredAnalyticsEvent` takes an `EventSnippet` and a `PlayerEvent` and forwards both to each entry in `analyticsListeners`. The player event type is now `PlayerEvent2`. Elsewhere in the analytics code `ConcatenatedAnalytics` already imports `PlayerEvent2` instead of `PlayerEventEx`, and the `EventSnippet` fields are renamed too (`state` becomes `playerState`, `initialPositionMs` becomes `initialPosition`). Because this method is an override, it must match the interface signature exactly. If the parameter type stays on the old name, the override either won't resolve or won't compile. The smallest correct fix is to swap the import and the parameter type. I'm not adding a second overload or any adapter, because that would split dispatch between two paths.

The body doesn't change. It still forwards to all listeners with no deduplication, as its KDoc says. Other implementers of the listener interface probably need the same update, and I still need to check them. A test should confirm that the composite forwards a `PlayerEvent2` to every registered listener exactly once.